The plain-files landscape repository no longer builds against the current shared APIs. File-path objects, landscape items, landscape info and the zip reader have all moved to new method and property names: the item's id and category, the info's default view, and the path, name, modification time, listing and delete calls on files. The text-file reader has moved too. The repository needs to use these current names while still listing, loading, caching and deleting landscapes exactly as before, so the app builds and the "author" and "recent" pages keep working.

Today this repository scans the storage directory and skips hidden entries. It builds a LandscapeItem for each entry. Under scoped storage the id is the relative path; otherwise it comes from the absolute path through buildLandscapeIdForLocalAbsolutePath. When an item's info is requested, loadItem finds the listing entry whose item id matches. It then reads the landscape.ywlj manifest, either from a directory or from a .yla zip, and rejects any other extension. It caches the resulting LandscapeInfo and returns a fresh LandscapeItem with timestamp, name and, for "author" without scoped storage, a file:// thumbnail URL. Every step goes through accessors that have since been renamed: item.id and item.category, FilePath getPath/getName/isDirectory/lastModified/listFiles/delete, TextFileReader.readText, the zip result's getText, and info.getDefaultView().

The cause is purely an API shift in code this class depends on. DocumentsLandscapeRepository is moving to the same names: landscapeId, defaultView, and AppContext.getContext. FileMigration moves as well, to getName2 and FilePath(Disk.getStorageDirPath(1)). So the fix is to follow the new names here, not to put compatibility shims back into the shared types. Shims would leave two spellings of the same thing around, and the sibling repository has already committed to the new ones.

Most of the mapping is mechanical. getPath() becomes the path property. getName, isDirectory, lastModified, listFiles and delete become their "2" forms. TextFileReader.readText becomes FileIo.readText. The zip entry's text is read through message. item.id and item.category become landscapeId and categoryId, including the pendingLoads keys, the removeLandscape call and the LandscapeInfo constructor. The one spot that needs thought is getRelativePath(), which has no direct replacement. It is used in the manifest log line, where switching to path only makes the message longer. It is also used to build the item id under scoped storage, where it matters a lot. Ids are matched in loadItem, in pendingLoads and by containsLandscape. containsLandscape tests for a prefix of "file://" plus storageDir().path. I'll use path in both places, but I still need to check what path returns for files listed from storageDir() under scoped storage. If it is absolute where getRelativePath was not, ids change between versions, and saved references to those ids would probably stop matching.

Other edge cases should not move. A null manifest from FileIo.readText must still log and return null, and a null from the zip's message must still return null. Non-.yla files must still be rejected. A null listFiles2 result must still give an empty list. The "(auto)" then "(nosky)" naming must keep its order, so nosky still wins when both flags apply. removeItem must still update the model only when delete2 succeeds. The lowercase comparison against "yla" stays as is.

Outside this file, PageFactory now configures the repository through setForceRefresh and setSkipEmptyName. I need to confirm those setters exist on this class, or on whatever it extends, since the new LandscapeRepository2 base declares only the abstract operations. I also need to confirm that FilePath really exposes path, getName2, lastModified2, listFiles2, isDirectory2 and delete2 with the same nullability as before.

A test should pin down several things. Listing a storage directory with a hidden file, a directory landscape and a .yla zip should produce the expected ids in both the scoped and non-scoped cases. loadViewItemInfo should fill info and name, with the .yla suffix stripped, and should give a thumbnail URL only for "author" without scoped storage. A second request with the same landscapeId should get no callback. A non-.yla file should yield null. removeItem should call removeLandscape with the landscapeId only when the delete succeeds.